The chat screen's action listener runs the back button, the start-session button, the chat menu, "view profile", the online toggle, copy-message and delete-message. Today it depends on helpers with short, unclear names such as l6.a_2.H, x5.j_2.t, da.z_2.k, l9.j_2.d0 and v0.b_2.a. Nobody can tell what these do, and they keep the listener tied to code the rest of the chat screen has moved away from. The listener should behave the same for the user while using the project's normal AndroidX and Kotlin facilities. That makes it readable, lets it build against the cleaned-up chat fragment, and makes it maintainable.

The listener switches on an action id. Action 0 calls v().X() on the fragment. Action 1 shows the loading bar and launches a StartSessionJob through x5.j_2.t(da.z_2.k(fragment), …). Actions 2 and 3 deal with the chat menu popup, and action 3 opens a ScreenViewModel built from the first entry of otherUsers, fetched with l9.j_2.d0. Action 4 launches a SettingSaveJob. Action 5 copies the pending message using the activity from h(). The default branch either launches RemoveMessageJob or edits the local CommunityMessageDbHelper and sends a refresh broadcast through v0.b_2.a(n).c(...). Every missing lateinit property is reported through l6.a_2.H followed by throw null.

The chat fragment is being cleaned up alongside this. Its fields lose their private modifier, several gain @JvmField, and pendingJob becomes a kotlinx Job. Its imports move to lifecycleScope, launch and LocalBroadcastManager. The Java listener has to stop relying on the unclear helpers and use the real ones.

The helpers map onto standard APIs as follows. l6.a_2.H with a property name and then throw null matches Intrinsics.throwUninitializedPropertyAccessException, which keeps the same crash for a missing binding or popup window. l9.j_2.d0 on a list becomes CollectionsKt.first. v0.b_2.a(n).c(intent) becomes LocalBroadcastManager.getInstance(n).sendBroadcast(intent), with the same "com.a1up.event.refresh" action. h() and n() become getActivity() and getContext(). The sibling leaderboard listener documents action 0 as popping the fragment's back stack, so here v().X() becomes getParentFragmentManager().popBackStack(). The profile action should open the real UserProfileFragment rather than a class named ScreenViewModel.

The coroutine launches are awkward from Java. The raw launch call takes a scope, a context, a start mode, a suspend block, a defaults mask and a marker. Rebuilding that here would just swap one unreadable call for another. Instead I'll put small Kotlin entry points next to the job code, StartSessionJobKt.launchStartSession, launchSaveSetting and RemoveMessageJobKt.launchRemoveMessage, and let each one run its job in the fragment's lifecycleScope. Java then passes only the fragment plus the message text or toggle value. I considered marking the Kotlin jobs @JvmStatic on a companion object, but top-level functions keep the call sites shortest. Those files change too, and I still need to check that each wrapper passes through exactly the arguments the old job constructors took.

The delete branch reads an Integer from the pending message and takes the remove-job path only when it equals exactly 0. A null value or any nonzero value goes to the local database. In the model the field the listener should read is fromOther, not serverId, so I'll read that. The surrounding comments still say serverId and need another look so they don't mislead. The popup dismissals and clearing the pending message stay in place. Action 5 still does nothing useful when there is no activity, and the default branch skips the write and the broadcast when getContext() is null.

A test should check that action 0 pops the parent back stack, and that action 3 opens a UserProfileFragment for the first other user and dismisses the menu. The delete action should launch the remove job when fromOther is 0. When it is null or nonzero, the delete action should write locally and send the refresh broadcast. Each lateinit property that is missing should still throw and name that property.